The string resource names used by the screens all carry a redundant "screens_" prefix (for example the quick appointment title and the coupon texts). This is noisy and inconsistent with how resources should be named. Drop the prefix so the screens and their tests reference the shorter names, with the displayed text unchanged.

Right now BaseChildRepairOrderActivity sets its title from R.string.screens_quick_appointment_title. Its updateCoupon method shows R.string.screens_coupon_none when couponId is "0", and otherwise formats R.string.screens_coupon_value with couponMoney. LoginActivity, RegisterActivity and others follow the same pattern with screens_login_title, screens_register_title and screens_login_or_register. The prefix adds nothing, so I'm renaming the resources rather than adding aliases. Keeping both the old and new names would leave two entries for every string and would invite drift between them.

This is a mechanical rename. The string definitions in the values files, including any translated variants, probably need the same rename, or the R references won't compile. Layout XML that uses @string/screens_… needs a search too. The behaviour stays the same: the "0" check and the couponMoney formatting are untouched. Tests such as AppointmentTest and MeFragmentTest must switch to coupon_value and login_or_register. They then pin that the rendered text still matches the resource.